The dictionary journey test labels each stage in its comments with codes such as J11, J12, J13, J14 and J16, and the class comment repeats them. These codes point to an external numbering that a reader of the test cannot look up, so they add noise without meaning. The same tags probably appear in other files too. The comments should describe each stage only by what it checks: blank-query paging, searching by kanji, kana, romaji and English, the deconjugation banner, bookmarking from the row menu, and recent words. The test's behaviour must not change.

The test in DictionaryJobsTest runs one long journey through the dictionary page. It browses with a blank query and scrolls so more pages load, types kanji, kana, romaji and English queries to find 食べる, types 食べました to get the deconjugation banner, types a query that matches nothing, long-presses a row to bookmark it into favorites, and checks the recent-words chevron. The class KDoc and the inline comments tag these stages with J12, J11, J13, J16 and J14. Those codes refer to a numbering kept somewhere else, so someone reading the test has to find that list before the labels mean anything. Each comment already says in words what it checks, which makes the tags redundant.

My plan is to drop the tags and keep the descriptions. In the KDoc I strip the parenthetical codes and leave the list of covered behaviours unchanged. For each inline comment that starts with a tag, I remove the tag and capitalise the first word so the sentence still reads correctly: "A blank query…", "Kanji, kana…", "An inflected form…", "Long-press a row…", "The opened card…". I thought about keeping the codes and adding an explanation of the scheme, but that would tie the test even more tightly to a document it cannot reference. The plain descriptions are enough to follow the journey.

This work is comments only. The settleUntil timeouts, the assertions on rows(), deconjResults and favorites, the comparison against vm.BROWSE_PAGE, and the type helper all stay exactly as they are. The comment about the no-match query has no tag and needs no edit. The same J-style tags probably appear in other test files or documents, and those still need a look so the labels are removed everywhere in the same way, without leaving a mix of tagged and untagged comments.

No new test is needed because nothing in the test's behaviour changes. The only check is that the existing suite still compiles and passes. After the edit I will search the file for any remaining "J1" to confirm none are left.